The product carousel's field names mislead readers. The list called "thumb URLs" actually holds the click-through link of each card link, not thumbnails. The "first" URL and "first" tag id fields are overwritten whenever the user swipes to a new page, so they hold the current page's values. The names should say what they hold, with no change in behaviour.

Right now the page-change listener only acts on the selected page when index < thumbUrls.size() and position == index. In that case it sets the title and subtitle text, copies thumbUrls.get(index) into firstThumbUrl, and copies tagIds.get(index) into firstTagId. In the card view, thumbUrls is rebuilt on every bind from card.getLinks(), one url per link, with null urls keeping their slot. firstThumbUrl is seeded from link 0. So "thumb" and "first" are both wrong. I'll rename the three fields to linkUrls, currentLinkUrl and currentTagId at the declaration, the bind code, the two-avatar fix-up that copies slot 2 into slot 1, the tag-item assignment, and the listener. Any other reader of these package-visible fields still needs a look. The listener's comment still says "thumbnail URL" and should probably be reworded as well.

I'm making the same kind of pass elsewhere. In AutoScrollPager, pausedByTouch becomes touchReleased, because it is true exactly when the finger is up. In VenvyIvaAdView, smallLoadingImage becomes bannerImage, since it shows images index 1 as the bottom banner. This is a rename only. A test should pin down that after selecting page n, the current link and tag id equal entry n. It should also cover a null link slot and the two-avatar, three-link case, where slot 1 ends up with the third url.